The control panel binding still reads the panel's view model through its old field names: weather, volume-control enabled, muted, volume icon, Bluetooth state and primary expanded. The view model now exposes this state under different names, so the binding no longer lines up with it. The panel has to show the date, volume and mute state, mute icon, hotspot state and expanded state from the view model as it is now. Otherwise the panel is out of step with the model it is meant to mirror, and the project does not build.

For each observable, the compute step copies a field from `viewModel` into a local, guarded by a null check. It then calls `updateRegistration` with that slot, even when the local is null, so a replaced view model's listener gets dropped. The fields it reads are `weather`, `volumeControlEnabled`, `muted`, `volumeIcon`, `bluetoothState` and `primaryExpanded`. The view model now carries this state as `fullDate`, `volumeEnabled`, `muteEnabled`, `muteIcon`, `hotspotEnabled` and `expanded`. The same realignment is going through the portrait control panel binding and the phone dialer binding.

I will only swap the field each read targets. The local variable names, the registration slots 2, 3, 6, 7 and 9 and the null-tolerant registration all stay as they are, so the dirty-flag bookkeeping and listener handoff don't move. I could rename the locals and comments to match the new fields. That would spread the edit through every later use of those locals, for no change in behaviour, so the comments will still say the old names for now.

Some pairs are not obvious: `weather` becomes `fullDate`, and `bluetoothState` becomes `hotspotEnabled`. I still need to check that each new field has the observable type the local is declared with, and that the views fed by those slots expect that kind of value. The remaining call sites that set the view model also still need a look.

A test should bind a real view model and flip each of the six fields, checking that the matching view updates. It should also set the view model to null and then to a fresh instance, and confirm the old instance's fields no longer drive the views.